The backspace handler for the transfer screen's dial input has the unclear name BackspaceClickListener2. That name says nothing about where the listener is used or how it differs from other backspace listeners, so readers must open it to learn that it is tied to TransferActivity. It should carry a name that says this. Behaviour must not change.

In TransferActivity, the erase button's click goes to BackspaceClickListener2. That is a package-private class in com.garnelio.phone.ui. It implements View.OnClickListener and holds a final reference to the TransferActivity it gets in its constructor. The trailing "2" suggests there is a sibling backspace listener, probably for another screen. Nothing in the name says this one belongs to the transfer screen. I am renaming the class and its constructor to TransferBackspaceClickListener and updating the setOnClickListener call in TransferActivity to match. The onClick body stays as it is.

I considered merging it with the other backspace listener. I am not doing that, because this one is typed to TransferActivity, and merging would change behaviour rather than just clarify it. The ClearLongClickListener and ProxyClickListener wiring stays untouched. Since the class is package-private, I still need to search the package for any other references to the old name. A compile is the main check. Pressing erase on the transfer screen should still delete a character exactly as before.